The Moshi JSON adapters get the empty annotation set from an unclearly named holder, `h92.a`, and similar code uses `EmptySet`. Readers can't tell what's passed. Each adapter lookup should use the standard Kotlin empty set, so the intent is obvious and consistent across all adapters.

The SkyFlagAccessUrlJson adapter builds its String adapter with `moshi.adapter(String::class.java, h92.a, "url")`. The second argument is the set of qualifier annotations, and `h92.a` is an opaque imported value that probably holds an empty set. I can't be fully sure of that from its name, which is exactly the problem. Sibling adapters such as DailyLoginBonusJson and InviteeJson do the same thing with `EmptySet` or `EmptySet.INSTANCE`, so the same idea is spelled several ways. Using `kotlin.collections.emptySet()` says plainly that no qualifiers apply and drops the dependency on that unclear import.

I'm not defining a shared constant of my own. The standard function is already clear and keeps each adapter self-contained. The `h92` import goes away and `emptySet` comes in. Options, the "url" label and the read/write logic stay untouched. The same swap has to be made in every adapter that still uses `h92.a` or `EmptySet`. Before removing `h92`, I'll check whether anything else still depends on it. A round-trip test for `{"url": ...}` should confirm the resolved adapter behaves as before.